This activity is cluttered with casts that do nothing: values are cast to the type they already have. They add noise, draw redundant-cast warnings from the IDE and lint, and make the code harder to read. I want them gone without any change in behaviour.

In the setup code, endTime comes from getTimeForTrackFormat with videoView.getDuration() cast to int. If videoView is a standard VideoView, getDuration already returns int, so the cast is a no-op. I still need to confirm the field's type and the parameter type of getTimeForTrackFormat before dropping it, because a long return would make the cast a real narrowing. In the play-button sizing, both branches of the btnPlaywidth == 195 check declare Param5 as FrameLayout.LayoutParams and then cast it back to the same type just to set gravity. That cast is redundant, so I assign Param5.gravity directly.

I'm limiting this to removing casts and not restructuring the near-duplicate branches, so the risk stays minimal and the change stays easy to review. The same cleanup is going into the video list adapter and the play activity in this pass. Nothing else needs to change. A check should confirm the project compiles, the end-time text is unchanged, and the play button is still centred at the same size in both branches.